The code that turns a "rightBtns" JSON array into a list of button infos is copied in two places, the module-level config and the per-item data. Both copies loop and skip a null array. I want one shared way to do this, so the two cannot drift apart and any future fix lands in both.

Right now Config and ItemData each fetch "rightBtns" with optJSONArray. When the array is non-null they loop over its length and add Utils.parseBtnInfo of each optJSONObject to their rightBtns list. A missing array leaves the list empty. The logic is identical, so it belongs beside parseBtnInfo in Utils. I'll write a static helper that takes the JSONArray and returns a fresh ArrayList, empty when the array is null. The callers just assign its result.

Config can then drop its initializer on rightBtns, since the constructor always assigns it. ItemData only assigns inside its branch, so I need to check that its field keeps a default elsewhere. Utils needs the ArrayList and JSONArray imports, and ItemData no longer needs JSONArray. Tests should cover three cases: a null array gives an empty list, a populated array keeps its order, and a non-object entry still goes through parseBtnInfo the same way as before.